The database manager no longer lines up with the rest of the project. Callers such as the message batch flush and offline-message handling want to check whether the database is closing as a read-only property, not by calling a function. The 30→31 migration and the database-creation callback now go by new class names. The module should compile against these names again, with migration and open behaviour unchanged.

Right now `DatabaseManager` exposes `isClosing()` as a function that returns the private `closing` flag. It builds `MIGRATION_30_31` from `Migration30To31` and registers `CreateDatabaseCallback(dbName)` on the Room builder. Across the project, APIs are being reshaped: nullability is being relaxed on repos and DAOs, some DAO results become `MutableList`, and `isClosing` is read as a property in `flushOrRequeue` and `applySingleOffMsg`. So I turn `isClosing` into a `val` with a getter over `closing`, rather than keeping the function beside it. Keeping both would leave two ways to read the same flag. I also point the migration and the callback at their renamed classes, `DatabaseManagerMigration30To31` and `DatabaseCreateCallback`, and keep the same `dbName` argument.

I also widen `getDBName` to take `String?`. That needs care. A null id would be interpolated as the text "null" and produce a real file name, so I should check that every caller still passes a real login id. `getDatabase` itself still takes a non-null `id`. Other callers of `isClosing()` probably exist beyond the two I know of, and I need to search for them. A test should check that the 30→31 migration is still in the chain, that the creation callback is still attached, and that `isClosing` is true while a close is in progress.